The nuclear-strike start callback still works with the old hit model and the old board API, while the board view, the item effects and the other turn callbacks now use the minesweeper cell model. It should follow the new model so the row strike keeps working and input stays blocked while the board changes.

StartTurnCallback holds a Hit tile and, when its tween finishes, calls owner.board.setBusy(true). It then passes owner.board.getHits() and the tile to ItemEffects.applyAll and refreshes the view. The board view's field is now a PanelController.Builder. ItemEffects.applyAll now takes an ArrayList of Cell plus a Cell, and ItemUseCallback and ResultAnimationRunner already use getItems() and withAnimation(...). So this callback no longer matches its collaborators. The fix is a type swap: the field and constructor take a Cell, the busy flag goes through withAnimation(true), and the list comes from getItems(). No adapter is needed because the new ItemEffects strikes every block and mine in the tile's row on its own.

The ordering must stay the same: the board is marked busy before the effects run, and per the comment NextTurnCallback clears it only when the turn has more steps. Whoever builds this callback, probably the nuclear launch in the board view, has to pass a Cell, which still needs a check. A test should confirm that a nuclear strike turns every block or mine in the tile's row into a closed kind-0 tile, and that the board reports animating while that happens.